Composable bodies across the app declare the fill-max-size modifier from `k3.c` as the concrete `FillElement` type and import that class directly. This ties feature code to a layout-internal type. Callers should depend only on the public `Modifier` type, so the code stays stable if that constant's concrete type changes.

Today the blocking content lambda reads `k3.c` into a local typed as `androidx.compose.foundation.layout.FillElement` and imports that class for it. The value is only used where a modifier is expected. Here it is built alongside the box measure policy from `m.d`, and in other places it is passed to a call such as `b0.a`. So nothing needs the narrow element type, and naming it couples these classes to a detail of the layout package. I will widen the declared type to `androidx.compose.ui.Modifier` and swap the import. I will not make the local `var` or inline `k3.c`, because keeping the explicit local gives a minimal, uniform edit that I can repeat in every file.

The same pattern shows up in the webview, asset list, scrollable, account image, chart, details scaffold, exchange, earn, onboarding and referral lambdas. They all need the identical change, including the one that uses the fully qualified name inline, and probably more files beyond these. The `k3` import stays where it is still used. It is worth checking that no later use of `fillElement` relies on a `FillElement`-specific member. A compile of the affected modules should confirm this. Behaviour should not change, so any layout or screenshot tests should still pass.